Call sites that fetch the API service from MainApplication.services are inconsistent. Some use an opaque `a(...)` and others use `create(...)` for the same lookup. That makes the code harder to read and search. Every caller should use one clearly named way to get the ApiService.

In this click listener, both branches show the progress HUD and then call MainApplication.services.a(ApiService.class) before building the country-code string. Elsewhere in the codebase the same lookup is spelled create(ApiService.class), for example in TaskRunner, StickerPickerActivity, ClipShareClickListener and CallbackDispatcher. Another group uses a(...), including ReportClickListener, EmailLoginClickListener, ActionClickListener, DiscoverFragment and MessagesFragment. Two names for one operation is confusing. `a` says nothing about what it does, and `create` suggests a fresh instance each time, which may not be what happens. I still need to check how the service holder actually behaves.

I'll settle on `get` everywhere. It is neutral about caching and reads well at the call site. That means renaming or aliasing the accessor on the services holder and updating every caller in one sweep, including files beyond this one. Behaviour at the call sites should stay the same. It's worth confirming that no caller relied on `create` giving a separate instance. A compile across all modules is the real check here, since any missed caller fails to build.